The `@Override` marker comments in CursorRecyclerAdapter name unclear types like `o0.B_2`, and a comment about clearing the cursor mentions `a()` when it means `getItemCount()`. Readers can't tell what is overridden or referenced. Make these comments name the real supertypes and methods.

CursorRecyclerAdapter extends RecyclerView.Adapter, yet the trailing comments on the `getItemCount` and `onBindViewHolder` overrides say `o0.B_2`. That name is unclear and matches nothing in the class declaration. In `closeCursor`, the comment says the cursor is set to null before closing so that `a()` reports 0. The method that returns 0 when `cursor` is null is `getItemCount()`, so the comment should say that. Only comments change here, so behaviour stays the same and no test is needed beyond checking that the build still compiles.

I'm keeping the comment style and writing the full supertype name, `androidx.recyclerview.widget.RecyclerView.Adapter`. That matches the fully qualified form the other override comments are being given as well. The same cleanup goes through the other classes too: the ItemDecoration override, the Fragment lifecycle overrides, and a comment that said `H0()` where it meant `isHorizontal()`. Other files probably have the same leftover labels and still need a look.